After a customer places an order, the success screen sends them to the main screen, but the earlier activities stay behind it in the back stack. Pressing back can return to the order flow. Going to the main screen should start a clean task with nothing left behind it.

In CustomerOrderSuccessActivity, the code that launches NewMainActivity calls intent.setFlags three times: first with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK survives. The existing comment even says so. The task is never cleared, and finish() only closes this one activity. The earlier screens of the order flow stay in the stack.

I'll keep the first call as setFlags, so it starts from a known flag set, and switch the next two to addFlags. That leaves CLEAR_TOP, CLEAR_TASK and NEW_TASK all set. CLEAR_TASK only takes effect together with NEW_TASK, so both have to remain. The comment also has to be rewritten to describe the combined flags. The comment says "As above", so a similar launch probably exists elsewhere in this file and still needs a look. A test should check that after the launch the new task holds only NewMainActivity, and that the "extra" bundle still arrives.